Several places in the app compare against bare numbers whose meaning is not obvious. Examples are day-of-week checks written as 1 and 7, a date-picker mode passed as 1, and unit codes and request codes given as raw integers. Readers need comments to decode them, and the checks can drift out of sync between callers. Each value should say what it means. Behaviour must stay exactly the same.

In this fragment the move-in date starts from tomorrow. It then steps forward while the day of week equals 1 or 7, and a comment explains that these mean Sunday and Saturday. I can use Calendar.SUNDAY and Calendar.SATURDAY instead. They carry those values, so the loop behaves the same: a Friday run still lands on Monday. The explanatory part of the comment can go, and I keep the Friday example. The two date-of-birth click listeners pass a literal 1 into Service_Screen.dateDialogue. There, 1 means the picker opens 18 years back, is capped at that date, and has its minimum 95 years earlier.

I would rather name that mode with a shared constant, Constant.DATE_PICKER_DOB, than leave 1 in every caller. The value must stay 1. Callers and the checks inside dateDialogue must agree on it, and so must the separate dateDialogue in the low-income members fragment. I rename the parameter memoryResume_type to type because the old name is unclear. The same pass reaches the transfer fragment's weekend loop, the usage fragments' Constant.getPixels calls (unit code 1 becomes TypedValue.COMPLEX_UNIT_DIP), the month 0 that becomes Calendar.JANUARY, and request code 100 in onActivityResult. For that last one I should confirm that REQ_CODE_SPEECH_INPUT really equals 100 and matches what startActivityForResult sends. A test should pin down that a Friday still rolls to Monday and that the DOB picker's max and min dates are unchanged.